DownloadSegment's field names don't match what they hold: length is bytes done, cookie is the user agent, userAgent is the referer, and so on. A comment has to decode them. In the task manager, startBlockTask's segment parameter is called taskInfo, the same as the task field. I want names that say what each value is, with no change in behaviour.

In startBlockTask the parameter is named taskInfo, which hides the field of the same name. The method checks this.taskInfo.status against 299 and 300 and locks on this.taskInfo. It then passes the bare taskInfo, which is really a DownloadSegment, to the BlockDownloadTask constructor and uses its segmentIndex as the blockTasks key. Telling the two apart depends on the "this." prefix, which is fragile. Renaming the parameter to segment removes the shadowing. The status check, the lock and the PENDING/execute steps stay exactly as they are.

This goes with renaming the DownloadSegment fields to match their sources, for example currentSize, folderPath, allowInMobile, speedLimit, userAgent and referer. BlockDownloadTask and any other readers need updating to use them. I have to keep the header mapping the same: User-Agent still comes from the task's user agent and Referer from the task's referer. A test should check that startBlockTask returns false at status 299 or 300. Otherwise it should put a task under the segment's index, replacing any earlier one. It should also check that the request headers, resume offset and speed limit are unchanged.